The ad tests check too little. The banner test never confirms that preloading actually requests an ad. The interstitial test never confirms that setup starts the ad SDK. It also stops after one show, so nothing proves the next ad is loaded and reported correctly on a second show. The tests should fail if any of these behaviours regress.

Right now the banner test checks only that preloadBanner attaches the AdManager.adView to the content view and leaves it invisible at the bottom. A view that never requested an ad would pass. The interstitial test shows once, expects a single nativeCallbackInterstitialAd(1), and then only asserts that canShowInterstitial is true again. That is weak proof that a fresh ad was loaded and would behave the same on a second cycle. So for the banner I assert that adView.loads equals 1 after idle(). That pins exactly one load request, not zero and not a duplicate.

For the interstitial, I reset m.started to false before setupInterstitial and assert it is true afterwards. This ties SDK start-up to setup. The reset matters because the flag is static and would otherwise leak between tests. The name m is unclear, but it is what the test double exposes. I wrap the show sequence in a loop of two iterations. Each iteration must allow showing and must produce exactly one callback with 1. This catches a broken reload or a doubled callback on the second close. The fakes need to expose loads and started. That probably needs a look alongside this.